The custom bottom navigation view reads its styled attributes into a local called `a`. That name is cryptic and says nothing about what the value holds, which makes the init block harder to read and review. The wanted outcome is a descriptive local name with behaviour left exactly as it is. This fits the wider cleanup toward clearer parameter and variable names across the app.

In the init block of MorphBottomNavigationView, I obtain a TypedArray from obtainStyledAttributes and read four things from it: backgroundTint with a white default, then morphCornerRadius, morphItemRadius and morphVerticalOffset, each defaulting to 0f. After that it is recycled. The only issue is the one-letter name `a`, which hides that this is a TypedArray that has to be recycled. I'm renaming it to `typedArray` at each use. That is the conventional name, and it makes the recycle call easier to spot. I'm not switching to a `use`/`withStyledAttributes` helper. That would change the structure and would need a check on API-level or dependency support, which is more than a naming cleanup should take on.

Because this is a pure rename, the tint blending with ColorUtils.blendARGB and the MaterialShapeDrawable setup stay the same, and so do the defaults. The same sweep renames the `activity` parameter of NYSEScreener.getFirebaseToken to `context`, since it only ever needs a Context. No new test is needed beyond making sure the project still compiles and the view inflates with its attributes as before.